The wallpaper details binding is hard to read and review because its local names describe the wrong things. The image link value is called an author name, the UI state is called a loading state, the fab's click listener is named as a follow action, and an extra alias carries the link into the image calls. Anyone working on the image or loading-bar bindings is misled. The code should be renamed so each name matches the property it reads or the view it serves. Nothing about what the screen shows or does on click should change.

The binding's `executeBindings` reads two LiveData sources from `WallpaperDetailsViewModel`. Under mask 0x19 it reads `getImageStorageLink()` and registers it in slot 0. Under mask 0x1a it reads `getState()` and registers it in slot 1. It then feeds the link value to `bindImageUrl` for `authorAvatar` and `wallpaperImage`, and the state value to `bindVisibilityState` for `loadingBar`. Under 0x10 it attaches a listener to `fab`. That listener's `onItemClick` calls `refreshDetails()` on the fragment when one is set.

The trouble is the names. The link's LiveData is `viewModelAuthorName1` and its value is `viewModelAuthorName`, though no author name is involved. The state pair is `viewModelLoadingState1` and `viewModelLoadingState`, which does not match the `getState()` accessor. The listener is `followClickListener`, but it belongs to the fab and triggers a refresh. On top of that, `stringValue` is a second name for the link value, copied inside the 0x1b block. Someone editing the image binding has to follow the value through two misleading names to see what reaches Glide, or whatever `bindImageUrl` uses.

My plan is a straight rename with no logic change. The link pair becomes `viewModelImageStorageLink` and `viewModelImageStorageLinkValue`. The state pair becomes `viewModelState` and `viewModelStateValue`. The listener becomes `fabClickListener`, in both the field and its assignment in the constructor. I also rename the fragment local inside `onItemClick` so that no "AuthorName" name is left in the file. I could keep `stringValue` and just rename it, but it adds nothing, so I drop it and pass the link value straight to both `bindImageUrl` calls. The separate change in `ReminderItemBindingImpl` follows the same approach: `valueOf` becomes `enabledValue`, and the literals 8 and 0 become `View.GONE` and `View.VISIBLE`.

Dropping the alias needs one check. `stringValue` was assigned under 0x1b but only ever held what the 0x19 branch produced, and it was only read under 0x19. Any dirty value that passes 0x19 also passes 0x1b, so the outer block has run and the link value has been read whenever the image calls execute. When only the state bit 0x2 is dirty, 0x19 fails, the images are not rebound, and the null value is never used. So passing the value directly gives the same arguments in every case. The existing comments about the 0x1a mask and about a state-only change not reloading images still hold and can stay.

Other places may depend on these names. The listener field and the locals are private, so I expect no references from outside the class, but I will search the project for `followClickListener` to confirm. I will leave the dirty-bit documentation alone because the masks do not change.

A test should show that behavior is unchanged. Changing `imageStorageLink` should pass its value to both image views. Changing `state` alone should update `loadingBar` without rebinding the images. A full rebind should attach the fab listener. Clicking the fab should call `refreshDetails()` once a fragment is set, and do nothing before `setFragment`.